The Robolectric test suites are organised around labels from an external plan. The helper classes are named A4Support and A56Support. Test classes carry comments like "A4-1 … A4-6", and every test method has a trailing "// A4-n" tag. Anyone who doesn't have that plan in hand can't tell what these names mean. The tag numbers also go stale as tests move around. The helpers and class comments should say what they cover, meaning the main screen, the lists, folders and search. Test names should stand on their own without the plan codes. Test behaviour must not change.

Right now the shared test helpers are named for plan sections. A4Support in the main package supplies app(), makeDocuments(), reload(), waitFor() and the other helpers for the splash, main-screen and home tests. A56Support wraps several of them for the list, folder and search tests. SplashLanguageTest, MainScreenTest and HomeFragmentTest all pull them in with a static wildcard import of A4Support. Each class Javadoc gives a range of plan IDs, and each @Test carries a "// A4-n" comment. The method names already say what each test checks, so these tags only repeat an outside numbering. The numbering means nothing to a reader, and it is already out of order in places: fileManagerPickOpensTheViewer is tagged "A4-9, A4-28", sitting between A4-8 and A4-26.

I'll rename by what each helper serves. A4Support becomes MainScreenSupport and A56Support becomes ListScreenSupport. Their Javadocs will describe the main-screen tests and the list, folder and search tests instead of "A4" and "A5 / A6". I considered keeping the class names and only rewording the comments. That would leave the opaque names in every import, and the imports are where a reader meets them first. I also considered merging the two helpers, but that is a separate restructuring. ListScreenSupport still delegates app(), reload() and waitFor() to the main-screen helper, so only the reference in those bodies changes. The A56 helper is package-private, which suggests it lives with the list tests, and the renamed class should keep that visibility.

In this test file, the static import switches to MainScreenSupport.*. The class comment drops "A4-1 … A4-6" and keeps the plain description of the splash's launch decision, the handed-over document and the first-run language picker. The six @Test annotations lose their tag comments. MainScreenTest and HomeFragmentTest need the same treatment, and so does every other importer of either helper. I'll search for A4Support, A56Support and "// A4-", plus the A5 and A6 tags, so nothing dangles. A missed import would fail compilation, so the compiler catches those. Stray comments it won't catch, so the search matters there.

Nothing here touches behaviour. No assertion, method name or test body changes, and the helpers keep their method signatures. Verification is simply that the whole Robolectric suite compiles and runs with the same set of tests passing as before. No new test is needed, because the renamed helpers are exercised through every existing test that imports them.